The firmware-update command codecs have the meanings of their 4-byte fields swapped. The 0x30 chunk command calls bytes 4 to 7 the file size, though they carry the block offset. The 5-byte start command calls its value a start location, though it carries the file size. The parameter names and docs should state what each field really holds, so that callers pass the right value.

FirmwareChunk48Command.encode builds a payload of data.length+8 bytes. It copies the header to offset 0, writes a 4-byte ByteUtils.encodeLong value at offset 4, and puts the data after that. The parameter and Javadoc call that value fileSize. For a chunk command, though, the per-block field is the position of the chunk within the image, not the total size. FirmwareChunk32Command has the opposite mix-up: its 5-byte payload stores something named startLoc, but that value is the file size. The labels look swapped between the two commands. I'm fixing both together so each name matches the field it fills.

The encoding itself stays the same: the same bytes, the same positions, the same header-overlap and overflow behaviour. Only the parameter name, the Javadoc and the inline comment change. Callers keep compiling, but each call site still needs checking to make sure it passes a block offset here and the total size to the 32 command. A test should confirm that the offset lands in bytes 4 to 7 and that the data starts at byte 8.